Some Przelewy payment amounts reach the transfer screen one grosz short. For example, "19.99" PLN is probably charged as 1998 instead of 1999. The amount string should convert to the exact minor-unit value, so that customers pay the price they were shown.

The Przelewy plugin parses the "amount" string as a double, multiplies it by 100 and casts the result to int. The cast truncates toward zero. Many decimal values have no exact binary form, so "19.99" times 100 probably comes out just under 1999 and truncates to 1998. The current test uses "12.50", which is exactly representable, so it never hits this case. I'm rounding the product with Math.round before the int cast. A full switch to BigDecimal would also work, but it is heavier than a single cents value needs, and rounding fixes every two-decimal input. Amounts with more than two decimals would now round rather than truncate, which seems the sensible behaviour.

In PaymentsTest I'm changing the przelewy() helper to send "19.99". The started TransferActivity intent's "amount" extra must then equal 1999. The checks on currency, sessionId and method stay as they are.